Every timetable upload writes the payload to a temporary file and never removes it. Successful and failed uploads alike leave these files behind in storage. The temporary file should be cleaned up once the upload attempt finishes, whatever the result.

Right now uploadPayload declares textFileName inside the try block and assigns it from writeTempFile("tmp_name", TimetableSaveTask.payload). The file is then wrapped in a FileBody for the HttpPost. After that, nothing deletes it. Any exception is caught, its stack trace is printed, and the method returns the empty failure string. Either way the temp file stays on disk.

I want to move the declaration above the try, initialised to null, and delete the file in a finally block. That way cleanup runs on success, on failure, and on the early return inside the try. Deleting only at the end of the try would miss the exception path, and that includes the case where the payload is empty or malformed. The null check matters because writeTempFile itself may throw before anything exists. The return value of delete() can be ignored here. A test should check that no temp file remains after a successful upload or after a thrown exception.